On the TV screen, starting an app update runs its download through a separate one-off task class. The background workers are otherwise dispatched through one shared task type. Update downloads should go through that same worker path, and the download, progress reporting and dialog updates must behave exactly as they do today.

Today the update dialog starts a "tv-update-download" thread and passes `UpdateDownloadTask` straight in as the thread block, with the application context, weak references to the activity and dialog, and the activity. `WorkerTask` already sends kinds 0 to 3 to its own private methods. Its fallback branch only forwards to `UpdateDownloadTask`, so the download logic sits outside the class that owns every other worker. I move that work into a private `update()` method under kind 4. The activity then builds `WorkerTask(..., 4)` with the same four arguments.

`WorkerTask`'s invoke returns `Any?`, so it cannot be passed as the thread block directly. I wrap it in a lambda that calls it instead. The progress callback becomes `DispatchLambda`, which returns `Any?`. For that reason `downloadUpdate` has to accept `(String) -> Any?` and adapt the callback for `downloadAndVerify`. Behaviour must stay the same, and a test should check it. The outcome defaults to FAILED if an exception is thrown. An interrupted download restores the interrupt flag. `updateRunning` is cleared and `updateStatus` is set. `progressText` still updates when the activity is finishing or gone, and only the UI post is skipped.